In the check-in pie chart setup in AT0131, the three slice entries are held in locals named data1, data11 and data2. These names say nothing about which slice is which, and "data11" is easy to misread. Readers should be able to tell unconfirmed, confirmed-normal and confirmed-abnormal apart at a glance. Chart behaviour must not change.

Right now the block builds three PieDataEntity objects. The first is "未确认", valued at shouldBeCheckInCnt minus teaConfirmedCnt. The second is "确认正常", valued at teaConfirmedNormalCnt. The third is "确认异常", valued at teaConfirmedAbnormalCnt. They use mColors[0], [1] and [2] in that order and are added to dataEntities in that order. The locals are data1, data11 and data2. That numbering hints at a grouping that doesn't exist and forces the reader to check each label string to know which slice is which. I'll rename them unconfirmedData, normalData and abnormalData, after what each slice represents.

This is a pure local rename. Labels, values, colour indices and the order of the add calls into dataEntities all stay the same, so setDataList and the slice-tap display that reads from the list behave as before. The variables are method-local, so nothing outside this block refers to them. No new test is needed. Any existing check on slice order and values should still pass unchanged.